The EventBus subscriber that receives the chosen red packet or voucher (OrderChooseRedPacketBeanItem) is called `subScribeFun2` in the order fragment and in the hotel and combo order screens. The name says nothing about what the method does. Rename it to something descriptive so the payment flow is easier to follow and to search for.

In OrderSubFragment, `subScribeFun2` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes an OrderChooseRedPacketBeanItem. It stores `item.id` into `redId` when `sourcetype` is "1" and handles the other case otherwise. The registration in `setupToolBar` and the payType comment near 6 and 7 both point readers to it by that opaque name. HotelOrderSubmitActivity and ComboSubmitOrderActivity have methods of the same name and shape. I'll use `onRedPacketChosen` in all three so the picker result has one consistent, searchable handler name.

EventBus dispatches by annotation and parameter type, not by method name, so the rename shouldn't change delivery. I still need to check that nothing calls these methods directly, and whether an index or ProGuard keep rule lists them by name. The comments that mention the old name have to be updated in each file too. The behaviour stays the same, so a quick check that posting an OrderChooseRedPacketBeanItem still sets `redId` for sourcetype "1" is enough.